Interceptors on the long link's service proxy cannot reach an RPC call's session or attachments today. The call handler exposes them only through its own methods, so interceptors have nothing common to work against. Interceptors should be able to read and replace a call's request builder and add attachments around encoding and response handling, while plain callbacks stay untouched.

RpcCallHandler implements only ResultCallback5. It already keeps a call context through getCallContext and setCallContext, and attachments through putAttachment. The listener side is getting beforeCall, afterCall and onResponse hooks. These notify listeners only when the call is a SessionStore, so a plain callback with no session gets no interception. For a handler to take part, it has to be a SessionStore.

I am making the handler implement SessionStore directly. Its getSession, put and setSession simply delegate to getCallContext, putAttachment and setCallContext. I prefer this to a separate adapter object because the proxy's instanceof check works on the call it is handed, and the delegation keeps one source of truth for the context and the attachments. A test should check three things. The methods on SessionStore and on the handler should see the same builder. An attachment added through put should show up where putAttachment stores it. A plain callback passed through beforeCall should notify no listener.